Tests in this class that sign in and open the swimming main activity leave that activity alive after the test ends. Its screens stay subscribed to the app's events and answer events raised by the next test, so later tests can see interference from an earlier test's screens. Each test should begin with no main activity left over from a previous test.

The sign-in helper builds SwimmingMotionMainActivity through Robolectric's buildActivity, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only shuts down the MockWebServer. Because the activity's screens unsubscribe from the app's events only when destroyed, a later test's events reach a stale activity and its screens respond as well.

I'll keep the ActivityController in a field. The helper will assign it and still return the activity. In stopBackend I'll call pause().stop().destroy() before the server shuts down. A null check covers tests that never open the main activity. Driving the full lifecycle is better than just dropping references, because unsubscribing probably happens in the destroy path. The menu test class has the same helper and needs the same fix. A sensible check is to run the classes together and confirm that each test passes regardless of order.